The call-notice sample no longer matches AppCallNotice. Its parameters are now text, spinner, action and onAction, so the sample's old argument names stop it from compiling. The sample also can't be seen in the IDE, which makes checking the three notice variants in CallTheme slow. The holder object's name contains a dollar sign, which is awkward to refer to from source. I want the sample to compile against the current API, show up as a preview, and have a plainly referable holder name.

Today the holder object stores one lambda that draws a Column on the call tile colour with three AppCallNotice calls. The first uses the default kind with text only. The second is a Warning with a progress indicator. The third is a Warning with the MicOff icon and a retry action. A second val wraps that in CallTheme. The calls still pass message, withProgress, actionText and onActionClick. AppCallNotice now takes text, spinner, action and onAction, so each call has to move to the new names. The values stay the same, so the three variants look as before. The sibling samples (AppBanner, AppVideoTile, AppCallControl and others) are being moved to their renamed parameters the same way.

The object's name is a backtick-quoted identifier containing a dollar sign, and it is unclear why it was named that way. I'm dropping the dollar so a preview can reference it normally, matching the other holders. I could use the project's AppPreview wrapper as the dialog samples do. But this object already applies CallTheme itself, and wrapping it in AppPreview would probably stack a second theme. So I'm using a plain @Preview with showBackground that calls the existing themed val. I need to confirm that val's name is `lambda$2014383353`. I also need to search for any remaining references to the old object name. The test that matters is that the module compiles and the preview renders all three notices under CallTheme.